The pass screens (the entry pass, outlet and owner screens) react more than once to a single gate disconnect once they have been paused and resumed a few times in remote mode. Each extra resume seems to add another listener on the gate-status bus. So when the gate goes down, the disconnect sound plays several times and the footer is hidden repeatedly. A disconnect should get exactly one response, however often the screen has come back to the foreground. That matters because screens are backgrounded and resumed all the time on a gate device.

In remote mode each pass screen subscribes to RxBus when it resumes and stores the result in a single `disposable` field. In OwnerScreen the resume path even carries a comment that a new subscription is made on each resume and that `disposable` holds only the latest one. EntryPassScreen's comment says the subscription is disposed in onDestroy. Every resume after the first therefore overwrites the reference and leaves the earlier subscription running. Nothing ever disposes those orphans, so a `false` on the bus is handled once per past resume. The visible symptom is a disconnect sound per handler.

The smallest fix that keeps the documented lifecycle is to dispose any existing `disposable` right before subscribing again. I do this in EntryPassScreen's subscribe block and in OwnerScreen's `setGateConnectedRemotelyUI`. OutletScreen probably has the same pattern and needs the same guard; I still have to check it. I could move disposal into onPause instead, but that would change when the screen listens: the comments tie the subscription's end to onDestroy. Guarding the re-subscribe fixes the leak without deciding that question.

The test goes at the end of the remote-gate test. It records every MediaPlayer creation through ShadowMediaPlayer's create listener. Each of the three screens is built with an id and invitation code in the intent, and one disconnect is published to get a baseline count. Then I run pause, resume, pause, resume, publish again, and require the same count. I compare against a measured baseline rather than a fixed number, for two reasons: a screen may legitimately play more than one sound per disconnect, and screens from earlier loop iterations are never destroyed and stay subscribed, so they add equally to both measurements. Bus emissions are handled through runOnUiThread, so the main looper has to be idled after each publish before counting. Using the screen's simple name as the assertion message shows which screen still leaks.